Opening the registration screen crashes or shows empty fields. The name and phone passed in through the launching intent should appear pre-filled in the form. Today the form is populated before its text views have been looked up.

In RegisterActivity, initParams reads the launching Intent and calls setText on et_name and et_phone with the "username" and "phone" extras. The view lookups with findViewById live in initView. The doc comment assumes initView runs first, but BaseActivity calls initParams before initView. So the fields are still null when setText runs, which probably throws a NullPointerException.

Changing the call order in BaseActivity would affect every subclass, which is too wide a change. Instead I swap the two method bodies here. The findViewById calls move into initParams, and reading the extras and filling the fields moves into initView. I also rewrite the comment to state the real order. Other subclasses may make the same wrong assumption and still need a look. A test should launch the activity with both extras and check that neither field is null and both show the passed values. A launch without extras should not crash.